The seasons unlock test only checks the winning side of the centre marble's game: a summer voyage reaches the centre, the game is won, and the next season appears in the season choice. Nothing checks what happens when that centre game is lost. A loss should end the voyage. The game-over text should appear, the saved voyage should be dropped, and no season should be unlocked. After that, dismissing the dialog should return to the play menu, ready to start a fresh voyage. I want both outcomes covered in one flow so a regression in either is caught.

Right now the single test in SeasonsUnlockTest launches to the main menu and saves a voyage that is already at its centre marble, using SeasonsRulesTest.toCentre(1). It enters play mode 2, expects STATUS_CONTINUE, taps the left soft key to reach ScreenSeason, and taps through to the centre dialog. Then it checks the summer art and the unlock. Only the win path is exercised, so a broken game-over path for the centre game would go unnoticed.

I want to play two voyages in one session: first lose at the centre in spring (season 0), then win at the centre in summer (season 1) as before. That makes the setup reusable, so I'll pull it out into a static helper that takes the app and a season, saves the voyage and continues it. The tricky part is how you get into the continue menu. At the start the app is on the main menu, so enterPlayMode(2) works. After the lost voyage, dismissing the game-over dialog leaves the app on STATUS_PLAY instead. From there I need to tap COMP_ID_SLIDER and wait for STATUS_CONTINUE. I'll branch on menuStatus() == STATUS_MAIN rather than relaunching the app, because carrying state across the two voyages is part of what I'm checking. I'm assuming the slider on the play menu leads to the continue status once a saved voyage exists. That's a probable inference and needs confirming when the test first runs.

For the loss, after continueAtCentre(app, 0) I tap into the game and call giveUpGame(), then wait for the dialog. The test should pin down four things. The voyage status is VOYAGE_GAME_OVER. The dialog text equals text(100) with its whitespace collapsed, matching how dialogText normalises it. rmsConnects[4] no longer exists, which is presumably the stored voyage record. settings.seasonsUnlocked is still 0. After tapping the dialog, the menu should reach STATUS_PLAY and the status should reset to VOYAGE_SPIN_MARBLE, so a new voyage starts cleanly.

Once that passes, the existing summer win checks run as before: currentSeason is 1, the art sampled at (5, 240) is correct, and the next season unlocks. The test gets a new name that covers both outcomes, and the class comment is updated to describe the loss and the win.